The Sahib reader and the screens around it spell the same values out by hand in many places. These include the preferences file name, the theme-change broadcast action, the intent extra keys for the random flag and the page number, and the 1430-page count. A typo in any copy would fail silently: favourites or saved pages would go to the wrong file, theme updates would not arrive, or an extra would be missed. These shared values should be defined once and used from that one place. Behaviour and stored data must stay exactly as they are today.

SahibBookActivity currently repeats several values as literals. It opens the "theme" SharedPreferences in four places: when building the favourite icon, when toggling a favourite, in onPageSelected, and in the initial savePageNum call. It registers its receiver for the "theme_broadcast" action. It reads "is_random" and "book_page" from the intent extras. It hard-codes 1430 both as the upper bound on the requested page and as the argument to random.nextInt. The same "theme" string also appears in BookSettingDialog, MainActivity, SahibFavouriteActivity, SettingHomeFragment, BookInfoAdapter and FavouriteFragment. SahibHomeActivity writes "is_random" by hand, and BookSettingDialog sends "theme_broadcast" the same way.

The problem is that these are contracts between files, yet nothing ties them together. The broadcast only works if the sender's action string and the receiver's filter are identical. The page only loads if the caller and SahibBookActivity agree on the extra key. The comment in BookInfoAdapter already warns that the star and the stored flag disagree if two call sites use different file names. A misspelling would compile and would only show up as missing data.

I plan to move these into named constants. The store name and page count go into a book constants holder, the broadcast action into ThemeConstant, and the extra keys into Argument. Every reader and writer then references the same symbol. Argument and ThemeConstant already exist and are imported elsewhere, so they are the natural homes for the keys and the action. One alternative would be a helper that returns the book preferences. That would remove more repetition, but it changes call shapes in many files. Swapping the literal for a constant keeps each call site otherwise untouched and keeps the change purely mechanical.

The constant values must equal the current literals exactly. The store name has to stay "theme", or existing installs lose their saved theme, favourites and page number. The broadcast action has to stay "theme_broadcast", because a comment says ColorPickerDialog uses the same action. ColorPickerDialog still needs a look to confirm it moves to the constant too, or at least still matches. The "book_page" key needs the same check against whatever opens the reader with a specific page, probably the favourites list. Switching MainActivity to BookHomeFragment tag names in its switch also requires those tags to be compile-time constants. The page logic must keep its exact shape. A requested page is accepted when it is greater than 0 and at most the page count. Otherwise random mode picks nextInt(count) + 1, which gives 1 through count. The fallback is still theme.getPageNum(). I am not changing the null handling of getExtras() here.

Beyond this file, the edit has to reach every site that names the store, the action or the extra keys. That covers the settings dialog, main activity, both favourites screens, the settings fragment, the bani adapter and SahibHomeActivity. Any remaining literal copy would quietly reintroduce the mismatch risk, so I will search the project for the old strings afterwards.

Tests should pin the store name to "theme", the broadcast action to "theme_broadcast" and the page count to 1430. A round-trip test should check that a page saved in onPageSelected is read back by the same preferences file. For getPageNum, the tests should check that 1 and the maximum are accepted, that 0 and max+1 fall through, and that random results always land in 1..max.